On the goods detail screen, two things crash the app. Sharing an item that has no image data fails, though the item should still be shareable, just without a picture. Typing a very long number into the quantity box also crashes instead of being treated as "too many". Both should degrade gracefully so users can keep browsing and ordering.

The share handler builds the share model's imgUrl by calling goods.getGoodsImg().split(",")[0]. When the item has no goodsImg, that call throws a NullPointerException, so tapping share crashes. I'll guard on null and pass an empty string in that case, keeping the existing first-entry behaviour when a value exists. An empty string seems a better fit for ShareSDKUtils than null, though that still needs a look. A test should strip goodsImg from one stub item, open its detail page, click title_right, and assert that the share popup is showing.

The quantity watcher calls Integer.parseInt(num), which throws once the digits exceed int range. Clamping the length of the text is one option, but parsing through BigInteger and taking the min against 201 keeps leading zeros and any digit count working. 201 presumably sits just past whatever purchase limit the code after this checks, so an overflowing entry lands in the "too many" branch rather than wrapping around. I should confirm that limit. The count <= 0 branch is unchanged. Non-numeric text would still throw in BigInteger, as it does in parseInt today, so that depends on the input type.